The shared result-callback interface is being renamed to ResultCallback11 across the project. The preview detail view that renders book introduction HTML still implements and passes around the old `ResultCallback` type. That leaves it out of step with `PreviewBookInfo`, whose update listener and its getter and setter now use the new name, and with the other callers that are switching over. The view needs to implement and accept the renamed interface everywhere, so the module keeps compiling and type-checking as one unit. Its behaviour must not change.

Right now this layout imports `ResultCallback` and implements `ResultCallback<PreviewBookInfo>`. It probably registers itself as a book's update listener somewhere. It also threads `ResultCallback<String>` through several places: `setHtmlContent`, the public field and constructor of the nested `LoadFinishCallback`, and `runJavascriptOnMain`. `evaluateScript` takes a raw `ResultCallback` and hands it to a new `LoadFinishCallback`. Since `PreviewBookInfo.updateListener` is now typed as `ResultCallback11<PreviewBookInfo>`, the old declarations here stop lining up. The same holds for the other signatures that are moving, such as `DataStatusLayout.onDataEmpty`, `BottomLoadingAdapter`, the `IDrmService.getLicense` overloads and the search views.

Java has no type alias. Keeping the old name as a sub- or super-interface would leave two incompatible types in circulation, and callers would need casts or adapters at every boundary. A straight rename at each use site is the only clean option. I keep `evaluateScript` on the raw type, as it is today. Adding the type parameter there is a separate tightening, and I don't want a semantic change mixed into a rename. The blank-content path in `setHtmlContent` still reports `""` to the callback. Its logic is untouched; only the parameter type changes.

Beyond this file, every implementer and caller of the old interface has to move together. That includes `DecodeCallbackTask`, `TabUtilManage.callShowRedRemindTab` and files I haven't opened yet. `PreviewBookInfo` is `Serializable` and writes `updateListener`, so the field's new type probably deserves a look for any stored or parcelled instances. The main check is that the whole project compiles. A focused test should also pin that `setHtmlContent` with blank content still calls back with `""`, and that `LoadFinishCallback` forwards the script result to the renamed callback.